Several generated-style component classes declare public Provider fields that nothing ever assigns or reads. In this component, four of them sit among the live presenter and view-model providers: the content presenter, the category presenter, the FirebaseMessaging provider and the FolderListViewModel provider. Anyone reading the class cannot tell which providers are wired and which are dead. I want these unused providers gathered into one clearly labelled group, separate from the wired ones, and each component handled the same way. The public API and runtime behaviour must not change.

Right now this component's nested holder declares a long run of public Provider fields. Most of them feed presenter factories. Mixed in with those are contentPresenterProvider, categoryPresenterProvider, firebaseMessagingProvider and folderListViewModelProvider. I believe nothing assigns or reads these four, but I still need to search the project to confirm it. Three of them use short type names, ContentPresenterImpl<ContentView>, FirebaseMessaging and FolderListViewModel, so they depend on imports at the top of the file. The category one is already written with its package prefix.

I could simply delete the four fields. They are public, though, and other code or reflection may refer to them by name, so deleting them risks breaking something I can't fully rule out. Adding a comment to each one where it sits keeps the class hard to scan. Moving them into a labelled block lower in the class, with a note that nothing assigns or reads them yet, keeps the same names and types and makes the dead ones obvious. The sibling components are getting the same treatment, with their unused fields moved into numbered groups of the same kind. This component's fields land in the fifth group.

In the grouped block I write the types fully qualified, as content.ContentPresenterImpl<content.ContentView>, com.google.firebase.messaging.FirebaseMessaging and app.liveclass.FolderListViewModel. That way the block does not depend on imports and reads on its own. Two things need care. First, the original declarations must be removed in the same edit, or the class ends up with duplicate field names and will not compile. Second, once the short-name uses are gone, the imports for ContentPresenterImpl, ContentView, FirebaseMessaging and FolderListViewModel may have no other users. I have to check each one before dropping it, since other fields or methods might still use them. I also need to make sure the fully qualified names resolve to the same classes the short names did.

For verification, the build has to compile cleanly. A reflection-based check on the holder class should confirm that each of the four fields still exists, is public and non-final, and has the same generic type as before. Since I believe nothing assigns them, injection behaviour should be unchanged, and I will confirm that with the project-wide search.